When the server's pay-ways list contains a bare "weixin" entry with no underscore suffix, such as "weixin,alipay,weixin_WxnowClient", parsing fails instead of skipping that entry, so the later WeChat channel is never picked. On mobile data, the device IP lookup also gives up after the first address of the first interface it finds. A bare entry should change nothing, later entries should still apply, and the first usable IPv4 address on any interface should be found.

In parsePayWays, every comma-separated entry starting with "weixin" is split on "_", and index 1 is read at once. A bare "weixin" gives a one-element array, so that read is out of bounds. Any entry after it, including a valid "weixin_WxnowClient", is never reached. The documented rule is that later entries win and an unknown suffix changes nothing. A missing suffix should behave the same way, so I skip entries whose split has fewer than two parts and keep the loop going. I also add "missing" to the javadoc.

The GPRS branch has a related problem. For the first interface that has any address, it looks at only the first address with a single if and then breaks out of the interface loop, whether or not that address was usable. That break ends the outer loop, so no later interface is ever checked. An interface whose first address is loopback or IPv6 never gets its IPv4 address checked. I turn the inner check into a while loop that breaks only after accepting a non-loopback Inet4Address. The outer loop stops once ipAddress is no longer "0.0.0.0", which is probably its starting value and needs a check. If nothing matches, the result stays unchanged. I update the comment to match.

The existing pay test for WeChat through ipaynow should now send "weixin,alipay,weixin_WxnowClient". It should confirm that the bare leading entry is skipped and NowWX is still chosen. A test for the IP lookup would need controllable network interfaces, which is probably harder to set up, so I rely on reading the loop carefully there.